Several methods in DoJaToruCaEntry store a freshly computed value in a local variable only to return it on the next line. This adds clutter and trips linters. Tidy these spots so each returns its expression directly, with no change in behaviour.

Three places in DoJaToruCaEntry follow the same pattern. The length calculation assigns data_key.length() plus COUNT_BASE64 of the value's byte length to b_len, then returns b_len. One string-building method constructs s_rev from dst up to j_tmp and returns it. The Base64 encoder wraps dest in a new String named dst before returning. None of these locals is read again or changed between the assignment and the return, so they only add noise. The dst local in the encoder also shares its name with the dst array in the other method, which makes reading the file harder.

The fix is to return each expression directly. I'm leaving the surrounding if/else branches alone, including the early return of 0 for an empty data_value and the return of s_org, because restructuring them goes beyond this cleanup. The behaviour should stay identical, since the same expressions run in the same order. Existing round-trip tests of the length and encoding results should keep passing unchanged.